On the My Videos screen, every time a row is drawn before its thumbnail is cached, a new thumbnail download starts. Scrolling through the list or receiving download progress updates therefore fetches the same image many times. It also wastes bandwidth and threads. When a thumbnail does arrive, a row can keep showing the stale image from its recycled view. Each video's thumbnail should be fetched only once while a fetch is in progress, and the list should redraw as soon as a thumbnail is ready so the right image appears.

Today the adapter's getView looks up the video URL in the activity's thumbnails map. A null entry means "not loaded yet", and on every such miss it constructs and executes a new ThumbnailLoadTask. Nothing records that a load is already under way. Rows are rebound often: on every scroll, and whenever the download broadcast receiver refreshes visible rows. So one slow thumbnail can have many identical tasks queued. A recycled row also keeps its previous image until something happens to rebind it, and nothing forces that rebind when the bitmap lands in the map.

I want the activity to own a set of keys currently being loaded. The adapter should start a task only when adding the URL to that set succeeds. I could use the thumbnails map itself, storing a placeholder before the load, but that map already has one sentinel, cancelIcon, compared by identity. A second sentinel would mix "loading" with "loaded" and complicate every reader, so a separate set is cleaner. A plain HashSet is enough as long as every touch happens on the main thread. getView runs there, and the completion hook must be invoked there too; I'll document that.

The completion hook removes the key and calls notifyDataSetChanged on the adapter if it exists, so rows rebind and pick up the cached bitmap. The task's completion path probably needs to call it, and that still needs a look. If a failure path skips it, the key stays in the set forever and that thumbnail is never retried. The failure path should either cache cancelIcon or still release the key. In the same pass I'm switching the receiver to the BrowserActivity notification helpers under their new names: showCompleteNotification, showStartedNotification and showDownloadProgress. These must exist there with matching signatures. The adapter also has to use cancelIcon and updateDownloadStats on the activity.

A test should bind the same row twice with no cached thumbnail and check that only one load starts. It should then invoke the completion hook and check two things: the key is gone and the adapter was notified. A later miss on the same key must be able to start a fresh load.